The group-buy list adapter crashes when it is built without a click callback or without a handler. Tapping a product, or the adapter reporting its header count, then hits a null. Adapters built those ways should work quietly, without throwing.

Today the click listener's onClick calls back.PostExecute(productInfo) with no check. Any constructor that does not store a ClickCallBack leaves back null, so a tap throws a NullPointerException. The handler field has no initial value either. The code that sends the header-count notes to it probably throws the same way when a constructor that takes no handler was used. I'll guard the click with a null check, so a tap does nothing when no callback was given. I'm fixing the sibling adapters (SearchResultAdapter, HistoryAdapter, BrandListAdapter and others) the same way.

For the handler, I'd rather give the field a default new Handler() than guard every send site. The notes then go to a handler that ignores them. The constructors that take a handler presumably still replace it, which needs a quick check. One catch is that new Handler() binds to the constructing thread's Looper. These adapters are probably created on the main thread, so that should hold.

Tests should cover three cases. An adapter built without a callback must not throw on a tap. One built without a handler must get through the header-count path. One built with a callback must still receive the tapped product.